Settings chosen in the reader's settings panel do not take effect on the page. Picking one of the panel's four backgrounds stores it, but the page keeps its old colours. Line spacing and the page-curl effect revert to fixed defaults whenever the reader opens. Stored brightness is not applied when the panel is built. The settings should apply at once and survive reopening the book. Separately, turning a page past the end of a chapter into a paid chapter should behave the same as opening that chapter from the catalogue, not go straight to a purchase dialog.

Today `setMode` in the reader knows only modes 1 to 3: a white page, a dark page with light text, and a beige page. Each is driven by a button in the `rg_mode` radio group. The settings panel stores its backgrounds through `UserLocalData.putBookInfo` as read modes 4 to 7, background n being mode n + 3. Nothing in the reader handles those values, so choosing a background only writes to storage. `initReader` also hard-codes `setOpenPaperEffect(false)` and `setLineSpace(40)`. Whatever the user saved for page effect and spacing is ignored on every open.

For the colours, I extend `setMode` with cases 4 to 7 instead of adding a separate painting path. That keeps one place that persists the mode with the font size and redraws both pages. The colours index a four-entry table by `mode - 4`, matching the four backgrounds of `PopViewPagerAdapter`, the last being dark. Mode 7 therefore gets lighter text and battery colour (`#AAAAAA`). The others get `#666666`, as the beige page uses.

The panel has to tell the reader that the mode changed. I could hand the panel a callback into the activity. But the reader already reacts to its mode group, and that group is reachable from the panel's root view as `rg_mode`. So the panel clears the group's check after storing the background. The reader's listener then sees an id that matches none of its three buttons. A new `default` branch reads `UserLocalData.getBookMode()` back and calls `setMode`. This keeps the panel unaware of the activity type. The panel guards with an `instanceof RadioGroup` check so it still works if the view is absent. The group is left with nothing checked, which correctly reflects a panel background. When the reader opens in modes 4 to 7, no button in the `initReader` switch matches. The unconditional `setMode` at its end then applies the stored background.

For the other settings, `initReader` should read `UserLocalData.getBookEffect() == 1` for the paper effect and `UserLocalData.getBookLineSpace()` for spacing. The panel should apply `UserLocalData.getBookLight()` as it is built, so brightness matches what was saved. I still need to check that these getters return sensible defaults for a user who has never opened the panel. Otherwise a fresh install could get zero line spacing.

For chapter turns, the `NEED_VIP` branches on previous and next currently set `order_id` from `directory_list` and call `showBuyDialog` directly. Opening a chapter from the catalogue goes through `gotoSection`. That path probably already handles VIP access, for instance a chapter already bought or a user with a subscription, before asking to pay. Calling `gotoSection(section_index ± 1)` from the page turn makes both routes behave alike. I should confirm `gotoSection` accepts these neighbouring indices and sets `order_id` itself when it does show the dialog.

A test should pin down several things. Choosing each panel background changes the reader's background and text colour, including the dark one's light text. After reopening, the stored background, line spacing and page effect are applied. Turning past the last free chapter into a paid one ends in the same state as tapping that chapter in the catalogue. A new Robolectric rig can drive taps and read the drawn page text for the chapter checks.